Some test SQL builds statements with literal values written straight into the string, for example the seed row in the database migration test. We want these statements to pass their values as bound arguments instead, so the tests match the parameterised style wanted across the codebase and stay consistent.

The migration test creates an old main.db, makes a PACKAGE_LOCAL table, and seeds one row with a single execSQL call whose values are all written inline, including the quoted strings 'firmware', 'fan' and '/package/1.pov'. Then it sets the version to one below DaoMaster.SCHEMA_VERSION and closes the database. Nothing is broken here. The literals just don't follow the pattern of passing values separately from the SQL text.

I'll keep execSQL and use its overload that takes an Object array, with one ? for each of the seven columns in table order: _id, PLATFORM_ID, NAME, PACKAGENAME, TYPE, VERSION, PATH. The integers go in boxed and the strings go in as Java strings. The stored values stay the same, so whatever the migration assertions check should behave as before. The sqlite_master query in the main activity test inlines the 'table' literal in the same way, so it gets the same treatment through rawQuery's selection-args array. No new test is needed. The existing assertions should still pass unchanged.